The NP-PA600X module can select HDMI 2, Viewer and Network, but when the projector reports one of them as its current input, the module's input feedback does not show it, because it only understands the NP-V260W's inputs. Input feedback for these sources should match the projector.

Today this NECVideoProjector only calls the NP-V260W constructor, so it inherits that module's reply parser. That parser decodes the input from the status reply's terminal number at byte 11 and signal kind at byte 12. It has no cases for the extra inputs this projector has, so when the projector is on one of them, the input is not reported correctly. I will subclass the NP-V260W Response and override RESPONSE_INPUT. Terminal 2 with kind 06h maps to HDMI 2. Terminal 1 with kind 07h maps to NECSignalTypeTSE.VIEWER, and terminal 1 with kind 20h maps to ETHERNET. Any other pair goes to super, so the inherited inputs keep working.

I don't know which kind the projector reports for DisplayPort. Rather than guess a code, I leave it unmapped, and the docs should say so. After super() runs, the constructor replaces the inherited response field. I still need to check that the field is assignable from the subclass. I also need to check that the parent constructor doesn't already deliver replies to its own parser before the swap. Tests should feed status replies carrying each of the three byte pairs, plus an NP-V260W pair, and check the updateInputSource results.